The Start.io interstitial timer class has a misleading name and field. It only waits before the ad is shown, and it carries the ad's icon value, but the names suggest skipping and a positional index. Renaming makes the not-displayed fallback easier to follow and maintain.

Right now AdManager shows a loading dialog and starts StartAppSkipTimer with 2000 and 10, the icon and the context. The timer stores the third value in a field named index. When Start.io reports adNotDisplayed, StartAppDisplayListener calls manager.advanceIconQueue(timer.index, timer.context) and logs a REQ_FAIL event. The value in "index" is the caller's icon, not a queue position, and the class delays rather than skips. Both names mislead anyone reading the fallback path.

I'm renaming the class to StartAppDelayTimer and the field and constructor parameter to icon. I'm doing it as a move, not as a wrapper or alias, so there is one clear name. Every caller has to follow: the import and the constructor call in AdManager, the field type and constructor in StartAppDisplayListener, and the comments that mention the index. Behavior should stay identical. The same value still reaches advanceIconQueue with the same context. Any other references to the old class name still need a search. A test only needs to pin down that the not-displayed path passes through the icon the timer was built with.